The project generator classes are hard to follow. The tabbed-activity generator's comments point readers to a class by a name that describes nothing, and that class is being renamed for what it does, which writes a basic project. Inside the tabbed generator, the variable that holds the layout XML is called as if it were the activity, and the one that holds the Java source is called as if it were a layout. This makes it easy to send the wrong text to the wrong file. The generated projects should stay exactly the same, but the names should say what each thing is.

Right now `TabbedProjectGenerator` reads several templates in its run method. `tab_activity_layout.txt` goes into a local called `mainActivity`, with `$ac$` filled in. `tab_activity.txt` goes into a local called `masterLayout`, with `$package$`, `$ac$` and `$layout$` filled in. Later, `mainActivity` is written under `res/layout/` using `layoutFile`, and `masterLayout` is written under `src/main/java/` at the package path using `activityFile`. So the names are swapped relative to their contents. The "activity" is XML and the "layout" is Java. Anyone editing the AndroidX block has to check by hand which chain rewrites which file.

The basic generator is becoming `BasicProjectWriter`. While I'm there, I'm giving its two locals clearer names. In that file, the old comment that warned readers which variable held what is no longer needed once the names say it. The tabbed class's Javadoc says "Like ProjectGenerator2" and its constructor comment says "As in ProjectGenerator2". Both need to name `BasicProjectWriter` so they point at something that exists. `createBasicProject` in `ProjectGenerator` also has to construct the renamed class. I still need to search the rest of the project for any remaining reference to the old class name, because a leftover one will break the build.

For the locals, I'm choosing `activityLayout` and `activitySource`, the same pair used in `BasicProjectWriter`, so the two generators read alike. One option is to just swap the existing names, but "masterLayout" still doesn't say which layout it is. The other option is to keep the names and add a comment, as the basic generator did. That leaves the trap in place for anyone who skips the comment, so renaming is better.

The risky part is the AndroidX block. Its replace chains are specific to each file. The chain with ViewPager, FragmentPagerAdapter, FragmentManager, Fragment and TabLayout belongs to the Java source. The chain starting with the v7 prefix, then CoordinatorLayout and AppBarLayout, belongs to the layout XML. The order inside each chain matters too. The comment above the block says FragmentPagerAdapter and FragmentManager must run before the plain Fragment rule, because that rule rewrites any name starting with "android.support.v4.app.Fragment". The v7 prefix goes last in the source chain. So when I rename, each chain has to stay attached to the same text it rewrote before, and nothing gets reordered. Both write calls also have to keep their targets: the layout text to `res/layout/` plus `layoutFile`, and the source text to the java path plus `activityFile`. The comment about `layout_fragment.xml` overwriting the activity layout still applies, and I'm leaving it as it is.

Nothing else about behavior should move. The template names, placeholders, output paths and the "no toolbar option, no app id" note all stay. Any other code that calls `TabbedProjectGenerator` does not depend on these private locals, so only the class-name references elsewhere need updating.

To test this, I'd generate a tabbed project twice, once with `useAndroidX` off and once with it on, and compare the output with what the current code produces. The file at `res/layout/<layoutFile>` should be XML, with the AndroidX CoordinatorLayout and AppBarLayout names when the flag is on. The Java file at the package path should carry the package, `androidx.fragment.app.FragmentPagerAdapter`, `androidx.fragment.app.Fragment` and the material TabLayout, and it should contain no `android.support` names. A basic project should also still generate through `createBasicProject`, which shows the renamed class is wired in.